In AddPhoneViewModel, the private backing field for the added phone is misspelled as `_addedPone`. It doesn't match its public `addedPhone` property, and anyone searching for "addedPhone" misses it. It should be spelled correctly without changing behaviour or the public API.

AddPhoneViewModel backs the public `addedPhone` LiveData with a private MutableLiveData named `_addedPone`. Its getter reads that field, and `addPhone` writes the newly added phone to it after setting `_state` to success. The name is just a typo. It breaks the naming convention used by `_state`/`state`, and it makes the field harder to find.

I'll rename the field to `_addedPhone` and update both places that use it: the getter and the assignment in the success branch. Because the field is private, nothing outside the class can reference it, so no other file needs to change. The public `addedPhone` name and type stay the same. The order of events stays the same too: success is still posted before the phone, and the catch of RepositoryException is untouched. No new test is needed. Existing tests that observe `addedPhone` should pass unchanged, which confirms this is a pure rename.